Book extra-attribute editing no longer fits the attribute model. The model's position field is now called sortOrder, while the add, rename and remove attribute actions still write a field named index. Removing an attribute should renumber the rest into contiguous positions again.

RemoveBookAttributeAction copies the current list and calls removeAt(index). An index out of range makes removeAt throw. It then maps each remaining attribute to a copy whose position is its new list index, so removing 1 from [0,1,2] turns the old entry 2 into 1. That copy still passes index =, but BookExtraAttributeDefinition now calls the field sortOrder, and the parity rules already use that name when they validate and renumber attributes. So I rename the copy argument and the comment, and leave the removal and renumbering logic as they are.

The explicit kotlin.jvm.functions.Function0 import is redundant, since Kotlin resolves Function0 implicitly, so I drop it here. The sibling add, rename and other action classes need the same rename and import cleanup. A test should check that removing a middle element gives sortOrder values 0..n-2 in the original order, and that an out-of-range index still throws.